The item controller names its local and field variables vaguely. The static slim-data cache is held in a field called `rdat`, and the response objects are named `list` or `r`. A reader has to trace the code to learn what each one holds, and `list` suggests a collection when it is not one. I want these renamed so the names say what they are: a cached response for the static endpoint, and a response in the other handlers. Behaviour must stay exactly the same.

Today `findAllItemsSlimDataStatic` keeps its lazily loaded result in the volatile field `rdat`. On the first call it builds a fresh `ResponseData`, fills it from `service.findAllItemsSlimData`, and only then assigns it to the field. That ordering keeps a half-filled object from being shared. `findAllItemsSlimData` builds its result in a local called `list`, although that local is a `ResponseData`, not a list. The handler that filters by code uses a local called `r`. None of these names says what the variable holds, and `rdat` in particular hides the fact that it is a cache.

My plan is a pure rename. The field becomes `cachedSlimData`, and both one-off locals become `response`. I keep the field `volatile`, keep the null check, and keep the load-into-a-local-then-publish sequence, so thread visibility and the chance of a duplicate load on concurrent first calls are the same as now. I am not going to restructure the caching itself, because the request is for clarity, not for a change in behaviour. The log message "rdaaaat is nulllllllllllll" still refers to the old name, and I am leaving it alone in this pass so the log output stays unchanged.

The field is private, so nothing else in the project should reference it, though a quick search is cheap to confirm. No signatures or mappings change. Existing tests, if any, should pass untouched. A useful check is that two calls to the static endpoint return the same instance and that the service is invoked once.